On the OTP confirmation screen, losing the connection or hitting a timeout logs the user out and sends them back to the login screen, when it should only ask them to check their internet. The forced return to login also leaves the old screens in the back stack, so pressing Back after a real sign-out can land on screens the user just left. The confirm call's timeout setting is also not sensible, and every submit creates a fresh request queue. A dropped network should show a warning and keep the session. A real sign-out should leave login as the only screen. Requests should use one shared queue.

Today both network calls in SimregConfirmOTPActivity, the confirm call and the resend call, build a fresh queue with Volley.newRequestQueue(this) on every submit. Each queue brings its own dispatcher threads and cache, and nothing ever stops them, so repeated taps pile up queues that live on past the activity. The confirm request also sets DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). An initial timeout of 0 is not a real bound, and the underlying connection probably treats it as no timeout at all or behaves unpredictably. Volley's DEFAULT_TIMEOUT_MS is the value to use, with the retry count and backoff left unchanged.

The error mapping is the part users feel most. The listener switches on error.networkResponse?.statusCode. A dropped connection or a timeout gives no response, so the value is null, and that falls into the else branch together with every unexpected status. That branch saves "Out" as the login flag and starts LoginActivity. So a flaky mobile connection while confirming or resending an OTP signs the user out. I'll give null its own branch that shows the pleaseConnectInternet string as a warning dialog and does nothing else. 401, 400 and 500 keep their messages. Any other real status still signs the user out. The progress dialog is already dismissed before the switch, so the new branch only needs the alert. I need to confirm that R.string.pleaseConnectInternet exists and has translations for every supported language.

The sign-out path has its own bug. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the existing task is never cleared, and Back can return to the OTP and dashboard screens after logout. Adding NEW_TASK to both else branches fixes that. The same flag pair appears in SimregRequestOTPActivity's cancel button and in SimregDashboardActivity's back handling and its CovidProfileActivity launch, so those need the same fix. The dashboard comment that claims CLEAR_TASK works without NEW_TASK is wrong and has to be rewritten.

For the queue, a shared singleton is the right fit, not a queue per activity kept in a field. Several activities issue requests, and one process-wide queue keyed to the application context avoids leaking an Activity and avoids creating threads per screen. The call sites switch from queue.add to the singleton's addToRequestQueue. I still need to check that the singleton holds the application context and not the Activity passed to getInstance. If it doesn't, a shared queue would hold on to the first activity that created it. The dashboard's VerifySimReg request also uses a 0 ms initial timeout. It should get DEFAULT_TIMEOUT_MS and keep its single retry and backoff multiplier of 1.

The request-OTP screen has a related issue in the same flow. It decides emptiness on the trimmed text but validates and sends the raw text, so a number with surrounding spaces fails validation. Passing the trimmed string to both fixes that. That screen's error mapping probably needs the same null handling, and for the empty-input case its empty zh branch and a new vi branch should get real messages.

Tests should pin down these behaviours. Every logout intent, from the dashboard back button, the device back key and the OTP error branches, must carry both NEW_TASK and CLEAR_TASK. A request that fails with no network response must show the connect-to-internet warning, must not write "Out" to the login flag, and must not start LoginActivity. An unexpected status such as 403 must still sign the user out. It is also worth asserting that the confirm request's retry policy reports Volley's default timeout rather than 0.